GestureSettingsProvider and its sibling factories declare their dependencies through an unclear provider type, g_2 from package G4, instead of the standard javax.inject.Provider. That makes them hard to read and awkward to wire with standard injection code. They should use the standard provider interface throughout.

Right now GestureSettingsProvider implements g_2 and holds two g_2 fields, accountProvider for DispatcherSet and settingsProvider for GestureSettings. The constructor takes those same two types. g_2 is clearly acting as a provider, since the sibling classes override get() from it, but the name says nothing. So anyone wiring these classes has to know about an unclear type instead of javax.inject.Provider. I'll swap the import for javax.inject.Provider and retype the class, both fields and both constructor parameters. Field names and assignment order stay as they are.

The same swap is needed across the settings6 factories. SettingsStateProvider uses inject.Provider2 and moves to the same interface. ManagedFilesProvider also needs its other G4 types changed: d_2 becomes dagger.internal.InstanceFactory, b_2 becomes Provider, and the cast on preferences.get() becomes CoroutineScope. Callers that build these classes with G4 instances probably need a look too. A test should construct GestureSettingsProvider with plain javax.inject.Provider lambdas and check that both fields keep the instances passed in.